Every payment channel in the SDK (Google Play, PayPal, Gash, MyCard, KT, T store and others) sets the payment result flag with raw numbers such as 20001, 20002 and 20003. The same codes are also compared against elsewhere. Readers have to guess which number means success, failure or cancel, and a single typo would silently break result handling. The codes should be defined once and referred to by name everywhere.

In the Google Play billing activity, sendFaill sets mFeeData.resultFlag to 20003 when the response is 1 and to 20002 otherwise. The purchase-data parsing path sets 20001 once it has read orderId, and its catch block sets 20002. SQ_FEE_SDKActivity checks resultFlag == 20001 to decide success, so these literals form a contract that every channel has to match by hand. The same thing happens with handler states 10001–10003 and the activity result code 1234. The fix is to name these values on SQ_FEE_database, which already carries resultFlag, and reference them everywhere. I prefer that over a separate constants class or an enum because resultFlag is an int compared against -1 elsewhere, and an enum would force changes to every field access.

The values must stay exactly the same: success 20001, fail 20002, cancel 20003, and not-supported 20004 for PayPal. Probably the server or history code also depends on them. Each channel file needs the same substitution, and any remaining literal should be searched for. A test should pin each constant to its old number and confirm that a Google response of 1 still maps to cancel.